On devices set to some locales, the leave list sends filter dates to the server in a form it may not parse, such as non-Latin digits. Dates meant for the server should always come out as plain dd-MM-yyyy with Western digits, whatever the phone's language.

Right now `serverDateFormat` is a `SimpleDateFormat("dd-MM-yyyy")` with no locale, so it follows the device default. The pattern is purely numeric, but the locale still decides which digit characters are written. On an Arabic or Persian device that probably means non-ASCII digits in the request. A locale can also bring a non-Gregorian calendar, such as Thai Buddhist years. The server expects one fixed format, so these requests likely fail or filter wrongly.

I'll give `serverDateFormat` an explicit `Locale.ENGLISH`, which fixes both the digits and the calendar. `Locale.US` or `ROOT` would work just as well. I'm leaving `dateFormat` and the panel format on the device locale. Those are user-facing, and the panel text is formatted and parsed with the same object, so the two already agree. Anywhere that parses server dates should use `serverDateFormat` too; that still needs a look. A test should switch the default locale to something like "ar" or "th-TH", format a known date with `serverDateFormat`, and check the result is the exact ASCII string with a Gregorian year.